Some content providers report no MIME type for a URI, and when that happens the helpers in UriUtil that build a file name or return a file extension crash with a null-pointer error. They should degrade gracefully instead: give back a usable name, or an empty extension.

Both helpers call context.contentResolver.getType(uri) and force-unwrap the result with !!. The existing comment already admits that getType returns null when the provider reports no type, so any such URI throws. The name helper takes the last path segment of the URI string as the name and appends the MIME subtype as the extension. Without a type, the sensible result is that bare segment. Returning a placeholder like "name.null" or a guessed extension would be worse. So I make the type lookup null-safe and return early with just the name when it is null. In getFileExt I fall back to an empty string. That keeps the return type a non-null String, so callers need no signature change. It also means a missing type looks like no extension rather than an error.

I'll update the comment to say the name is used as is. Tests should cover a URI whose type is null: the name helper returns only the last segment, for example "42", and getFileExt returns "". A typed case such as "image/jpeg" should still produce "42.jpeg" and "jpeg". Callers that concatenate the extension probably deserve a look for how they handle an empty string.